The message classes extend a base type and read, write and size themselves through helper types whose names (ajd, aiz, aja, ada) are unclear and say nothing about their roles. That makes the wire code in every message class hard to read and review. These types should carry descriptive names everywhere they are used, with the encoded bytes unchanged.

Each message class, such as HeaderedItemList, extends ajd, parses itself in a(aiz), writes through a(aja) declaring ada, and counts its encoded size in b() with static aja helpers. The only problem is naming: a reader cannot tell from ajd, aiz, aja or ada that these are the message base, the input reader, the output stream and the protocol exception. I am renaming them to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. The method names a, b, c and d and every tag and field number stay as they are, so behaviour does not change. I am not writing wrapper classes with new names, because that would leave two names for one type.

Every class that mentions the old names has to change together, or the build breaks. That includes the type declarations, SingleMessage, ColumnList, TypeReference, ItemBatch, Attribute2, Value and the rest. The comment in Value that still talks about aja.c and aja.b needs a look so it matches the new name. A test should round-trip HeaderedItemList with and without a header and with several items. It should check that b() equals the number of bytes a(output) writes.